MainActivityTest opens its main screen and never ends it. Its scheduled refreshes can keep running into later tests, which makes results depend on test order. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

Right now main() builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing ever pauses or destroys that activity, so anything it has scheduled can fire during a later test. The prediction, settings and common-screen tests share this pattern, and Screens.next builds activities the same way. I'm giving Screens a registry: open builds and sets up the activity and records its controller, and closeAll closes them in reverse order and clears the list. Calling this from an @After in each test class is better than adding teardown code to every test method, because the cleanup then can't be forgotten and it also covers activities reached through next.

In this class that means importing org.junit.After, adding a closeScreens method that calls Screens.closeAll, and having main() call Screens.open with a null intent in place of building the activity directly. I expect buildActivity to accept a null intent, but that still needs a check. Services are separate: the alarm test in the prediction tests keeps its ServiceController and destroys it itself. The existing tests should still pass. The main proof is that they pass in any order and that no refresh callback runs after its test has ended.